When a recording's title contains a "$", such as "Cash $1", the file name built from it is mangled or not built at all. Manual recordings also get a file name with no extension. File names should keep the title as written, and every recording type should end in the extension.

File titles are built from the show title, episode information and the per-type format settings. The test clears SeriesFileFormat, SportFileFormat and MovieFileFormat before this check, so the default naming applies. A title containing "$1" probably fails because the title is used as the replacement text in a regex substitution. There "$1" is read as a group reference, so the call either throws or puts the text of group 1 in place of those characters. I will treat the title as literal text, by quoting the replacement or using a plain replace. Stripping "$" from titles is the wrong fix, because users expect the real title. Paths probably have the same weakness: a temp output directory named with "$1" now goes through the analyze test, so every place that substitutes user or path text needs a look.

Manual recordings, those under /recordings/programs/, probably take a separate naming branch that returns only the title. They should get ".mp4" like series episodes. The test should pin the exact strings "Cash $1 - S02E01 - Anchors.mp4" and "Evening News.mp4". The manual recording is built from a small JSON object with only path and airing_details, so naming must not depend on fields that only series recordings have.